The save-entry code is hard to follow because several locals have names that say nothing. The regex pattern and matcher that check whether the group id is non-numeric are called xt and xm, and the quarter-turn counts for the front and back images are called trimStartQuo and trimEndQuo. There is also a leftover String cast on a value read from the card entry list. I want these renamed so that each name says what the value is, and the redundant cast dropped. Behaviour must stay exactly the same, because this is the path that writes user cards.

The save task does three things that matter here. It checks host.groupId against a compiled "\\D" pattern and resets the id to "0" when the matcher matches. It loops over Carda.cardEntries to find the stored entry by its earlier timestamp. For each side, it takes host.trimStart or host.trimEnd modulo 4, and when that is above zero it decodes the image and passes the count to host.rotateBitmap. The logic is fine; the names are the problem. xt and xm hide that they test for a non-digit, and the "Quo" suffix reads like a quotient when the value is really a remainder used as a count of quarter turns. I'll rename them to nonDigit, nonDigitMatch, frontQuarterTurns and backQuarterTurns. That matches the existing "number of quarter turns to apply" comments. It also keeps the front/back split explicit, which beats a shared helper: a helper would also change structure, not just names.

The (String) cast on Carda.cardEntries.get(c) only compiles away cleanly if cardEntries is a generic list of String. Its use in other classes suggests it is, probably an ArrayList<String>, but I'll confirm the field's declaration before dropping the cast. The same kind of cleanup is happening in other listeners and tasks, so I'll keep the style the same across them.

Nothing here should change what the code does. matches() still requires the whole string to be a single non-digit, which is odd but outside the scope of a rename, so I leave it alone. The modulo rule still means 4 gives no rotation, 5 gives 1, 6 gives 2, and a negative trim gives none. A regression test should check a few things:
- a single-character non-digit groupId becomes "0", and a numeric one is left alone;
- trim values of 0, 4, 5, 6 and a negative value rotate by 0, 0, 1, 2 and 0 quarter turns;
- an existing entry is still found and replaced by its earlier timestamp.